The conversation list loader cannot load the DM inbox with the current DAO setup. The database's conversationDao() hands out a DeviceMembershipRepository, but the loader still expects ConversationDaoImpl and a DatabaseHandle-typed database, so the inbox query path breaks before any rows come back. The inbox list should load again, including the ordered query on dm_inbox with and without a conversation id filter. It should agree with the item loader and the cleaner, which go through the same DAO.

The loader is a hand-written state machine. In state 1 it takes the conversation DAO from TwitterDMDatabase, casts it to ConversationDaoImpl and reads its database as a DatabaseHandle for QueryRunner.performQuery with a DaoQueryBlock. Later states build SQL over dm_inbox, filtering on conversations_last_read_event_id > 0 and, where there are ids, on conversations_conversation_id IN (...), ordered by conversations_sort_timestamp DESC. They pass dao.database as a DatabaseHandle to InboxQuerySource or to performQuery. The DAO object is really a DeviceMembershipRepository, so the cast to ConversationDaoImpl cannot hold, and the database types no longer line up.

I will cast to DeviceMembershipRepository and type every database local as Dispatcher. I am giving that class a getDatabase() that returns its api dispatcher, so Kotlin's conversationDao.database resolves to it. Casting only to ConversationDao is not an option, because that interface is empty and offers no way to reach the database. The InboxDaoImpl branches change only their local type annotation. Their database property probably already yields a Dispatcher, but that needs a look, and so do the parameter types of InboxQuerySource and QueryRunner.performQuery, which have to accept what they are now given. The loader sets label 1 before the query so a resume takes the ids from the result, and that ordering has to stay as it is. The other users of the DAO need the same cast: ConversationItemLoader and ConversationCleaner.

A test should run the loader against a database whose conversationDao() is a DeviceMembershipRepository. It should check the path without ids and the path with ids, that rows come back ordered by conversations_sort_timestamp descending with only positive last-read ids, and that a suspension and resume after state 1 still yields the ids from the query.